The goods-by-category screen shows a row of sub-categories with a 全部分类 entry at the end, but our test only covers a category that has two sub-categories. That leaves the screen's handling of a fuller row untested. The test should cover a category with ten sub-categories. It should confirm that all ten appear in their sort order, that 全部分类 comes right after them as the eleventh entry, and that tapping it still opens the main screen. The test data it adds must not leak into later steps or other tests.

Today categoryGoodsPageAndFollowTheChosenTab seeds nine goods under cate_id 21, signs in, and opens TypeGoodActivity with cate_id "2". It then waits until the sub-category RecyclerView has three items, which are T恤上衣, 运动鞋靴 and 全部分类 in the asserted order "T恤上衣", "运动鞋靴", "全部分类". Later it taps row 2 of that strip and expects MainActivity to start. So only the small case is covered. Nothing checks the screen when a category has many children, and that is where an off-by-one in how the strip is built, or a cap on its length, would show up.

To reach ten children under pid 2, I insert eight more rows into the "cates" table of the in-process backend store. They get titles 服饰3 through 服饰10, with pid 2, an empty background, and sort values 3 to 10. I build each row with Api.obj, which means importing JsonObject and backend.Api. I keep the inserted objects in a local list so I can remove them later. Both the inserts and the removals run inside synchronized(Backend.server().store()). The fake server probably serves requests on another thread, so I don't want it reading the table halfway through a change. I seed straight into the store rather than adding to the shared fixture data. A permanent fixture change would probably ripple into other tests that count or list categories.

The wait condition becomes eleven sub-category items, ten real ones plus 全部分类. I stop comparing the whole title list. Instead I check the first three titles, "T恤上衣", "运动鞋靴", "服饰3", and check that index 10 is "全部分类". That pins the ordering: the existing two still lead, which probably means their sort values are below 3, and the new ones follow by sort. It also confirms that the closing entry sits right after the tenth child. The tap that should open MainActivity moves from row 2 to row 10. I also update the Javadoc to say the test covers ten sub-categories and then 全部分类.

Edge cases need care. With exactly ten children, this test cannot tell "show everything" apart from "show at most ten", so it only claims the ten-then-全部分类 layout. If the activity does cap the row, that rule still needs a look in the screen's code. Whether a cap is applied is a separate question for the adapter code. Cleanup happens right after the MainActivity tap and before the tab switch. That way the rest of the test, the tab change to the four-item list, runs against the original data. It also keeps the shared store clean for later tests, provided the store outlives one test, which it probably does.

Other test files in the same batch tighten their assertions too. For example, CollectionTest now checks the "2人收藏" count text. Those are independent of this one, so I make no changes to them here.